Several screens misbehave in ways the tests do not catch. Tapping the helpline number starts a direct call even when the phone permission has not been granted; it should open the dialer then, and call directly only once the permission is granted. An About Us page opened offline should say there is no connection and not leave a spinner open. A photo taken for the profile picture should still show up if the screen was recreated while the camera was open. Picking a gallery image must leave that file untouched. Article and About Us pages should still show their HTML content.

Today the article details and About Us checks read the WebView through getLastLoadData, so they only pass while those screens hand their HTML to loadData. The screens are moving to loadDataWithBaseURL, which probably renders encoded text and relative links better. Robolectric records the two calls separately, so I have to read getLastLoadDataWithBaseURL instead, both in the waitFor condition and in the content assertion, or the About Us loop would wait on a value that is never set.

The contact test asserts that a tap on txtNumber starts ACTION_CALL straight away. Robolectric does not enforce CALL_PHONE, which is why that passed, but on a device the call fails without the permission. I want the test to fix the new contract in two steps. With no grant, the tap must start ACTION_DIAL with the same tel: URI built from the number shown. After shadowOf(application).grantPermissions(CALL_PHONE), a second tap must start ACTION_CALL. I'm making the same change in the account screen test, so both entry points to the number behave alike.

For the gallery I am dropping the local Gallery ContentProvider, its static path and the hand-written PNG under getExternalStorageDirectory. RationKitTest needs the same fake gallery, so a shared AppTestSupport.pickFromGallery answers the pick intent through a cursor registered for the URI. It also checks afterwards that the picked file's bytes are unchanged, which catches any screen that compresses or rescales the user's original in place. Its bitmap is 64 pixels wide, so the width assertion becomes 64. Both image views must still hold the same bitmap.

The camera half needs more care. Opening the profile screen from the dashboard only lets me inspect the capture intent. I want to show that the result still arrives after the activity is destroyed and rebuilt while the camera app is in front, which is the normal case on low-memory phones. So I build UpdateProfilePicture through an ActivityController and choose the camera option. I check the action and the FileProvider authority on EXTRA_OUTPUT, let takePhoto write a JPEG to that URI, then call recreate. The camera answers RESULT_OK with a null data intent, as real camera apps do when given EXTRA_OUTPUT. So the screen can only find the photo if it kept the output URI across recreation, probably in its saved instance state. The assertion is that imageView1's drawable is no longer the placeholder that was shown before the result came in. I take the view and drawable from controller.get() after recreate, because the old instance is gone by then.

For the offline case, after the About Us loop and the Coming Soon toast, I call cutNetwork, which points http.proxyPort at a closed port so requests fail quickly. Then I open page 2 again, and saysItHasNoConnection waits for the internet_connection toast and checks that no progress dialog is left open. The proxy setting is a system property, so it could leak into later tests. That still needs a look, probably a reset in a shared setup.

What has to change with this: the imports. ContentProvider, ContentValues, Cursor, MatrixCursor, Environment, File and FileOutputStream go. Manifest, Drawable, ActivityController and assertNotSame come in, plus assertFalse. Outside this file, the screens themselves have to switch to loadDataWithBaseURL, check the phone permission before calling, keep the camera output URI across recreation and show the connection toast. AppTestSupport also gains the helpers I lean on here.